The demand tests open the demand hall and the "my demands" screen by calling the router directly. That skips the real entry points a user taps in the main activity: the home tab's buy button and the "me" tab's demands entry. If those entry points break, the tests still pass. The tests should reach each screen the way a user does, starting from the main activity's bottom navigation, so broken wiring gets caught.

Right now `hallSearchesPagesAndOpensADetail` calls `ARouter.getInstance().build("/demand/DemandActivity").navigation()`. `myDemandsEndDeleteEditAndShowTheirDetails` does the same with "/demand/MyDemandActivity". Both then pick up the started activity through `Screens.next`. Because the route is called directly, nothing checks that `viewHomePageBuy` on the home tab or `demandTextView` in the me module is actually wired to those routes. I want each test to build a `MainActivity` with Robolectric, select the right bottom-navigation item, idle the main looper so the tab's fragment is attached, and then click the real view. The article test is moving to the same approach from `viewHomePageNews`.

Both tests need this, so I'll put it in a small static helper that takes a tab index. It reads the item id from `navigation.getMenu().getItem(tab)`, so the tests don't hard-code menu ids. I use index 0 for home and 4 for me. That assumes the menu order stays put, which is the fragile part. The looper idle matters because `findViewById` on a fragment's view returns null until the fragment transaction has run. In the my-demands test, the sign-in and the `authStatus` value still have to be set before the click, because the me tab probably gates the entry on them. The rest of each test stays the same after `Screens.next`. What the tests now pin down is that tapping each entry starts the expected activity.